On the plant identification result screen, Share only captures a slice of the result list sized by how far the user has scrolled. Before any scroll it captures nothing useful. Share should instead capture the whole result list as one long image. The New button also goes to the wrong place: it opens the main screen and leaves this result on the back stack. It should open the plant camera for another identification and close the result page.

The tvShare handler calls ShareUtils.shareContent with the list as source and two corner pairs: (0, 0) and (rvResult.width, scrollOffset). The second height comes from the accumulated scroll offset, not from the list's content height. So the captured area depends on how far the user happened to scroll, and it is zero-height before the first scroll. That is the bug. The tvNew handler calls BaseActivity.Companion.startMainActivity(this) and never finishes the page. The user lands on the main screen with the old result still behind it, when they wanted a fresh plant capture.

Patching the coordinates inline, for example by measuring the list's content, would still leave this screen with its own share logic. The project already has shared click listeners that take an activity and a kind. I plan to attach ClickDispatcher with kind 19, which is meant to capture the whole list as one long screenshot, to tvShare. I plan to attach HistoryToolbarClickListener with kind 3, which should open the plant camera and close this activity, to tvNew. I still need to confirm that those kinds do exactly that and that kind 3 is handled. Tests should check three things: sharing without scrolling produces a non-empty image covering the full list, a list longer than the screen is captured completely, and tapping New starts the camera and finishes this activity.